The seller-picker round trip in the orders sub-fragment uses the bare request code 104, both when it launches the user list and when it matches the result. The pay screens do the same. Replace these magic numbers with the project's named request-code constants so that senders and handlers stay in sync and readers know what each code means.

Right now chooseUser starts UserListActivity for a single choice with the literal 104, and onActivityResult checks `requestCode == 104` before reading "userModel" and passing it to mOrderFilterPopu.setSellerModel. The comment in onCommit also mentions "request 104", while goods selection in the same comment already goes through SELECT_GOODS. So this file mixes named and bare codes. NewOrderPayActivity and OrderPayActivity use the same bare 104 for the seller and 100 for the address list, and OrderPayActivity also uses 103 for the order label. OrderPayActivity even keeps a doc comment just to explain those numbers. If a sender and its handler drift apart, or two flows reuse a number, results get routed silently to the wrong branch.

I'll use ReuqestConstant.SELECT_USER in both places in this fragment and update the comment. The constants class's name is spelled oddly, but I'll keep it since that is the existing class name. The other screens change the same way, with their own imports, and the now-redundant doc comment goes away. A test should check that picking a seller in the filter still reaches setSellerModel. That only holds if SELECT_USER doesn't collide with another code this fragment handles, such as the drp selection branch, so I still need to check the constant values.